Calling release on the thumbnail helper while frames are still being extracted on its background thread can crash or misbehave. The retriever may be freed between the worker's null check and its frame read, or in the middle of one. Releasing mid-extraction should be safe: the worker should stop cleanly and never touch a freed retriever.

Right now the worker thread calls setDataSource on mMetadataRetriever, then reads it once per iteration into a local and calls getFrameAtTime on it without any coordination. Meanwhile release(), probably called from the UI thread, calls release() on the retriever and nulls the field. The "stops early once release has nulled the retriever" check is only a snapshot. The worker can pass it, and then release() frees the native retriever before or during getFrameAtTime. The field also isn't volatile, so the worker may not even see the null promptly.

I'll mark the field @Volatile and guard every retriever use with a lock on the ThumbUtil instance. Inside the lock, the frame read first checks that the field still refers to the same retriever. If it doesn't, the read yields null, that iteration's work is skipped, and the loop exits on the next check. release() runs its release-and-null under the same lock, so it waits for an in-flight frame read to finish rather than freeing underneath it. Nulling the field alone wouldn't prevent use-after-release.

A test should call release while extraction is running and assert there's no crash and no further callbacks after release returns. The bitmap work after the locked read is still worth a look.